When the hospital list loads in NetHospitalMainActivity, the project code is saved under a bare magic number, 103. Readers cannot tell what that key means, and it can drift from the key other code uses to read the project code back. Make the key's meaning explicit and consistent.

Right now, after the hospital and user info are set on ToolHelp, the code calls NethospitalUtil.saveUrl with the literal 103 as the key and the first hospital's getProjectCode() as the value. The literal says nothing about what is stored. If the place that reads this value back uses a named key, the two can silently fall out of step. I will pass NethospitalConsts.SUBBIZ_PROJECTCODE instead. That constant probably already exists and equals 103, but I still need to confirm its value, because a different value would break existing saved data and the readers that expect 103.

The behavior should otherwise stay the same. The guard on listhospital.size(), the zip download and the delayed LoadMember are not touched. I should also search for other bare uses of 103 with saveUrl or the matching read call and switch them to the constant too. A test would save through this path and check that the project code comes back when read with SUBBIZ_PROJECTCODE.